Several speaker command methods have opaque or misleading names such as sendCommand7, sendEqCommand5, sendLevel and requestPairing. That makes the device polling schedule and the protocol tests hard to read. Callers, including the tests, should be able to see which value each query actually fetches.

Today the system and EQ senders carry names that describe wire bytes rather than meaning. sendCommand7 sends a type-0 query 7, and its result is read back as the product id, so it should be requestProductId. Queries 10 and 14 become requestFirmwareBuild and requestFirmwareVersion. EQ commands 5, 8 and 11 become requestGain, requestCenterFrequency and requestParametricQ. Command 0x0c becomes requestDistance. The worst case is requestPairing, which actually sends query 2/28 and reads the BT firmware version, so it becomes requestBtFirmwareVersion. I am renaming only. The bytes, payloads and channel offsets stay exactly as they are.

Every caller has to follow: the Device task list and its comment, ConnectedDevice, and this test. The test should keep asserting the same outgoing bytes and the same queue order, so that the rename is shown to change no behaviour. I'll grep for any remaining callers of the old names.